The address picker behind the reservation list has no test for its main path. Today the tests only check that confirming without a province shows "请先选择省份". Nothing checks that tapping the province field lists the top-level areas, that choosing one fills the field, or that the city field then offers only the cities under that province. We want a test that seeds a province and one of its cities on the stub server and then walks the picker through both choices. A broken area lookup, or a city list that ignores the chosen province, would then fail the build instead of reaching users.

The existing tests in ReservationListActivityTest start ChangeAddressActivity and press tvSubmit without choosing anything. That covers only the refusal path. The real flow goes like this: tapping tvProvince fetches the areas whose parent is 0 and shows them in a PopupWindow with a RecyclerView, memberRecyclerView. Tapping a row writes the name into tvProvince. Tapping tvCity then fetches the children of that province. None of this runs in a test yet. The other tests I'm writing seed the StubServer through StoredRecords, so I'll seed areas the same way: post a province with parentId 0 to baseArea/save, pull its id out of the response, and post a city whose parentId is that id.

The lists load asynchronously, so I can't read the popup straight after the click. I'll poll with StoredRecords.await until Robolectric's latest popup window is showing and its adapter holds exactly one item. Requiring a count of one matters. It makes the test confirm that the province step lists only root areas and that the city step lists only the chosen province's children, not every stored area. It does not stop the test from matching a stale popup left over from the province step, since that list would also hold exactly one item. An empty or unfiltered list would fail the wait.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So before asking findViewHolderForAdapterPosition(0) for the row, I'll measure at a fixed width of 720 and lay out at 720 by 1280. Then I'll check that the row's tvMyIllness text equals the expected name before I click it. That id is probably shared with a row layout used elsewhere, and it should still be checked against the adapter. Both the province step and the city step do the same things, so they go in one helper, pickOnly.

The test calls StubServer.reset() first so that areas from other tests can't push a count above one. The assertions fix the picker's behaviour: after each pick, tvProvince reads "四川省" and tvCity reads "成都市". I need imports for RecyclerView, View, PopupWindow and StoredRecords. The backing endpoint for baseArea/save and the parent filter probably have to exist in the stub server, and that needs a look.